Creating a refund process through CreateRefundProcessMutation sends no input to the server. The input given to the builder or to Variables is dropped, and the serialized variables always carry a null "input". The mutation needs to send the caller's refund process input so the request actually works.

Three places break the input. Builder.input(...) returns this without storing the argument, so build() always sees a null field. The Variables constructor puts the argument into valueMap but never assigns the input field. The marshaller then writes a literal null for "input", whatever was passed. Fixing only one of these would not help, because the serialized request comes from marshaller() and that reads nothing the caller supplied. So I store the value in the builder, assign the field in the Variables constructor, and have marshal write input.marshaller() when input is present. When it is null I keep writing null rather than skipping the field, so the wire shape stays the same. valueMap keeps holding the same object. I also update the stale comments that describe the old behaviour.

A test should build the mutation with a concrete RefundProcessInput and check that the marshalled variables contain that input's fields under "input". Building with no input should still marshal "input" as null and not throw.